Dumping the recorded stacks in PerfRecorder can crash, or sort wrongly, while other threads are still recording. The counters keep going up during the sort, so the comparison stops being consistent and Java's sort can throw "Comparison method violates its general contract". Sorting should use a consistent view of the counts taken when the dump starts. That makes dumpStack reliable under load.

Right now dumpStack copies the entries of stackCounts and proxyCounts into lists. It then sorts both lists with a comparator that reads p1.getValue().get() on each call. Those values are live AtomicIntegers that other threads keep incrementing. So two entries can compare differently from one call to the next. TimSort notices that kind of inconsistency and throws IllegalArgumentException, and even when it doesn't, the order can be garbage. The existing doc comment already admits that printed values may be newer than the sort. That is fine for display, but the sort itself needs frozen values.

My fix is to read each counter once, after the copy and before sorting, and store the value keyed by the entry. The comparator then looks up those stored values. I use an IdentityHashMap because entries from a concurrent map may not have identity-safe equals/hashCode semantics I want to depend on. Both lists share one comparator, so I fill the snapshot from both lists, and every entry that gets sorted has a value. Nothing has to change in SortStackInfo or in the printing code. A test could bump counters from other threads in a loop while dumpStack runs. It should check that no exception is thrown and that each sorted list is descending by the counts that were read at snapshot time.